ActivityTask still reaches the Google Pay and Samsung Pay activation listeners through MeaPushProvisioning2 as nested classes. Those listeners are now separate classes, so these references go stale and the build fails. ActivityTask needs to call them directly so that accepting or declining a wallet activation works again.

ActivityTask switches on actionId. Case 0 declines Google Pay, case 1 activates it, case 2 declines Samsung Pay, and any other value, negatives included, activates Samsung Pay. Each case calls a static method such as declineGooglePay or activateSamsungPay, passing the held activity. All four calls go through MeaPushProvisioning2.GooglePayActivateListener and MeaPushProvisioning2.SamsungPayActivateListener. MeaPushProvisioning2 is being reorganized: Samsung Pay moves into its own manager, and several public methods are renamed, such as extractTokenReference and launchWebActivation. The listeners are probably now standalone classes, so the qualified references no longer resolve.

The fix is to refer to GooglePayActivateListener and SamsungPayActivateListener by their own names. If they sit in the same package, this needs no import. The switch mapping, including the default branch catching every other value, stays exactly as it is. I still need to check that the static method names are unchanged in the relocated classes. A test should confirm that each actionId (0, 1, 2, and some other value such as a negative) calls the matching listener method with the activity.